The binding class for the active registration tokens screen calls and overrides its base-class methods under short, unclear names such as Q6, m8, p8, I6, G6, M7, S6, n8, h9 and a5. Nobody reading or debugging it can tell which one maps views, invalidates, reports pending work or executes bindings. The same holds across the other binding classes in the project. I want this class, like its siblings, to use the descriptive names of the data-binding lifecycle consistently, with no change in behaviour. That makes the code readable and lets it build against a base class that exposes those names.

Right now the constructor maps the view tree through Q6 with 5 slots. It registers the included placeholder through m8, tags the root with p8, and starts the first bind with I6. The overrides G6, I6, S6, n8, h9 and a5 carry the real logic. G6 reports pending work when mDirtyFlags is non-zero or when the placeholder has pending work. I6 sets the flags to 0x2, invalidates the placeholder and calls M7 to schedule a rebind. S6 routes local field 0 to onPlaceholderChanged. n8 passes the lifecycle owner on to the placeholder. h9 returns true. a5 clears the flags and runs the include. The logic is fine. The names are the problem, because from them alone I cannot tell which is mapBindings, hasPendingBindings, invalidateAll or executeBindings.

I plan to rename each one to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable and executeBindings. I could instead add descriptive wrapper methods that forward to the short ones. That leaves two names for every operation, and the overrides would still have to match whatever the base class declares. A plain rename across every binding implementation is cleaner. The other bindings in this set, such as the login email, key-sync code input and flagged message row, get the same treatment so that the project stays consistent.

The calls on the included binding need the same care as the overrides. placeholder.G6(), placeholder.I6() and placeholder.n8(...) have to become the new names, and so does the super.n8 call inside the lifecycle override. Because every override carries @Override, any name I miss that no longer matches the base class stops the build. That is a useful check. Calls on other objects get no such check, so I will look through them by hand. The base class and the included placeholder binding must expose the new names as well. That probably belongs to the wider change, but it still needs a look. Flag values, slot counts and the onFieldChange switch must stay exactly as they are.

The build passing is the main evidence. A behavioural test should then pin down that a freshly built binding reports pending work, that hasPendingBindings stays true while only the placeholder is dirty, and that invalidateAll also invalidates the placeholder. It should also check that setting a lifecycle owner on this binding reaches the placeholder, and that executeBindings clears the pending state.